When an installer saves Priscilla active power regulation settings, some values don't come back as entered. Fractional voltages, point factors, cos phi values and the over-frequency reduction slope get their fractions cut off on the way to the device. Reading the configuration back then shows different numbers from the ones saved. For the sign of cos phi at each point, the per-point reactive power type is also ignored. Saved values should read back as saved, as they already should for the other scaled battery and grid values, and the device should get the setting the installer meant.

Right now toCore in ActivePowerRegulationPriscillaCommonConverter copies several client doubles straight into the core group with getValue().longValue(). These are voltage activate/deactivate, the four point factors, the four point cos values and the slope. longValue() truncates toward zero, so a factor like 0.57 becomes 0 and a voltage with a fraction loses it. The client shows these values divided down from the device's whole numbers. Because of that, the save direction has to scale them back up, not just cast them. The read direction probably already divides, which explains why a round trip doesn't match. The cos values also depend on the per-point reactive power type, and toCore currently does not read that input.

The ext converter already has the same problem, and its comment admits the truncation. I'll bring both converters onto the same scaling helpers: convertVoltage, convertFactorToCore, convertCosToCore (taking the cos value together with the matching point's reactive power value) and convertSlopeToCore. Those helpers are available to both converters through their shared abstract base, so the scaling lives in one place. Each one should mirror its read-side counterpart exactly. I could instead keep the casts and multiply inline at every call site, but that would repeat scale factors across two classes and invite drift. In the ext converter I'll drop the comment about truncation. I'll also remove reactive power types from the list of things subclasses apply afterwards, because toCore now reads them.

Edge cases come down to rounding and nulls. The helpers should round to the nearest whole number rather than truncate, or 2.01 scaled by 100 may land one unit low after floating-point error. The ValueDto inputs are still dereferenced without checks. As the ext converter's javadoc says, a missing value throws NullPointerException, and I'm keeping that contract. I still need to check whether the country subclasses overwrite these fields afterwards and whether their logic depends on the old truncated values.

The test should save a configuration with fractional values, read it back and assert equality. That includes the Priscilla voltageActivate of 230.0 alongside the battery values such as 1.15, 0.57, 2.01 and 20.15. This pins both directions together, so that any future mismatch between scale-up and scale-down fails immediately.